The boot ads fragment still depends on the old shared-code layout. It imports logging and preferences from a package that the rest of the app has left, posts its "ads finished" event (521) on the old message bus, and calls helpers with unclear names for string lookup and teardown. The fragment should use the same utility packages and event bus as its neighbours, plus the standard fragment calls. The 521 event must still reach its listeners, and the view must still be released correctly.

Right now the fragment builds its countdown text with `J(R.string.ad_countdown)`, both in the countdown task and in `startCountdown()`. Teardown happens in an override named `T()` that sets a field `D` to true and then releases `mAdsPlayView`. When ads finish, it sets `AdsStatus.Holder.INSTANCE.adsFinished` and posts `BaseObservableData` 521 through `MessageBus.instance.channel`. The other fragments and activities, such as the guide and home screens, now post on `core.common.event.EventBus` and import `AppLog`/`AppPrefs` from `com.common.util`. If this fragment stays on the old bus, its 521 event probably no longer reaches the receivers that have moved.

I'll switch the imports and post through `EventBus.Holder.INSTANCE`. I'll use `getString` for the countdown format, since it is plain fragment API and makes the meaning clear. For teardown, I'll override `onDestroyView()` and call `super.onDestroyView()` instead of setting `D` by hand. I still need to confirm that the base fragment's `onDestroyView` covers whatever `D` tracked, because I don't want to keep setting an unclear flag.

Some behaviour must stay the same. `adsFinished` has to be set before the post, so receivers of 521 see it. Releasing and nulling `mAdsPlayView` must still make a later `dismissAds()` skip `stop()`. `getString` needs an attached fragment, so I should check that the countdown handler can't fire after detach.

Tests should cover three things:
- 521 arrives on the new bus with `adsFinished` already true.
- The countdown text is formatted with the remaining seconds.
- `dismissAds()` after the view is destroyed does not touch the released player.